The ServiceConfig flag that decides whether EVT replies are parsed as XML or as JSON is named isEvtLogEnabled, as if it controlled logging. Readers of the parsers and the configuration are misled. It should be named for what it really chooses, the reply format, everywhere it is used.

Right now MobileChargeEPOSAccountParser.parseString() checks config.isEvtLogEnabled() to choose between XML and JSON parsing. The same check appears in the other parsers, from AcquirerDataSetParser to ReceiptParser. In ServiceConfig the field evtLogEnabled is documented only as "the evt log enabled". The configureEvt* methods take it as isLogEnabled and set it alongside evtDebugEnabled. The name says logging, but the value only picks the reply format, which is confusing since there is a separate debug flag.

I'll rename the field, its accessor and setter, and the configure parameters to evtXmlEnabled / isXmlEnabled, and give the Javadoc a real description. A full rename is clearer than adding a comment at each call site. Every caller has to change in the same step. That covers this parser's branch and its comment about no TransactionRecord being set. The other parsers' conditions and Javadoc need the same edit, and other callers in the remaining files still need a look. Behaviour must not change: the default stays true, and a test should confirm that XML parsing still runs when the flag is true and that no TransactionRecord is set when it is false.